Two list items that hold exactly the same data never compare as equal unless they are the very same object. List diffing and change detection treat unchanged rows as changed, which causes needless redraws. Equality should depend on the item's content, including the icon bytes.

The custom equals on AppListDisplayItem handles the nullable appIconByteArray correctly with contentEquals. After that check it falls back to super.equals(other). In a data class that calls Any.equals, which is plain reference identity. So once the icon check passes, two separate instances with identical content still compare unequal. Overriding equals cancels the generated structural comparison, so every other property has to be compared by hand.

I return the conjunction of == comparisons over every remaining property, from appId through rows. I keep the byte array check above it because == on arrays is also identity. I compare rows with ==, which is probably a structural collection comparison, but its element type still needs a look. I also need to confirm that hashCode is overridden to match. Otherwise equal items could still hash differently. A test should build two distinct instances with equal but separate icon arrays and assert they are equal. It should also check that changing any single field, for example lastOpened or syncedItemsCount, makes them unequal.